In the background-music selection result handler of MainActivity, the local variable that holds the chosen audio path is named with the `m` prefix that the class uses for member fields. Anyone reading the method may take it for activity state rather than a value that lives only for this call, especially next to the real fields such as mBackgroundAudioPath. Give the local a plain, descriptive name so its scope and purpose are clear. How background audio is selected, cleared or replayed must not change.

The handler declares a local String named mFilePath. In the branch where the result code matches REQUEST_NXP_PICK_MUSIC, it is filled from the BG_AUDIO_PATH extra, with an early return on null and a clearing path when the value equals Utils.NONE. In the other branch it is filled from getRealPathFromURI. After that it is logged as the new path, checked with supportedBackgroundAudio, compared with mBackgroundAudioPath so that re-picking the same track returns early, and finally assigned to mBackgroundAudioPath before a fresh player is prepared. The `m` prefix makes it look like a field, and it sits right beside mBackgroundAudioPath, mAudioPlayer and mMediaVideoItem. A reader can easily think it carries state between calls. I still need to check whether the class also declares a field called mFilePath, because if it does this local shadows it, which is more confusing still.

I'm renaming the local to audioPath, which says what it holds and follows the unprefixed style for locals. I considered turning it into a real field, but nothing outside this method needs it, so widening its scope would only add state. Splitting the declaration into one variable per branch would also mean restructuring the shared checks that follow, which goes beyond a naming fix.

Every use has to change together: the declaration, both assignments, the null and NONE checks, the log line, the supportedBackgroundAudio call, the equality check and the assignment to mBackgroundAudioPath. If one is missed, the code fails to compile, or it quietly binds to a field if one with the old name exists. That is the main risk, and a search for the old name inside the method covers it. Behaviour should be identical. A test should confirm that a NONE result still clears the background audio, that a null extra still returns early, that choosing the current path again does nothing, and that a new supported path still replaces the player.